The view-model factory that builds ViewModels from a class-to-provider map is written against an unclear provider type, javax.a.a_2, with a method named b(), not the standard javax.inject.Provider and its get(). It therefore does not fit the Dagger-built map the rest of the dependency-injection code now produces. It should accept and use standard providers, so that ViewModel creation keeps working.

Today MapViewModelFactory stores a map from ViewModel classes to javax.a.a_2 creators. In create it looks up the exact class first. If that fails, it scans the entries for a key that modelClass is assignable from. An unknown class throws IllegalArgumentException, and otherwise it calls creator.b(), wrapping any exception in a RuntimeException. The neighbouring DI classes are moving to dagger.internal.Factory and javax.inject.Provider, with get() in place of b(). MapViewModelFactoryProvider now passes factoryProvider.get() into this constructor, so the field, constructor parameter and loop entry types must all become javax.inject.Provider<ViewModel>, and the call must become get().

I keep the lookup logic as it is, including the assignable-from fallback, the exception text and the wrapping, because only the type and method names are wrong. Adding a bridge between the two provider types would keep the unclear names alive for no benefit. The other users of the old type probably still need a check. A test should pin down four things: an exact key returns the provider's fresh instance, a subclass key is found through the fallback, an unknown class throws IllegalArgumentException, and a provider that fails surfaces as a RuntimeException.